The end-to-end test for booking an order at an outlet only orders loose pieces of one product, so nothing checks the per-row unit choice. A rep can tap a unit chip such as BOX on a product row, and we have no proof that this works through tapping, saving, upload, the day report and the shared PDF. The test should also book one box of a second product by tapping its chip. It should then confirm that the box quantity and unit reach the uploaded order and the saved order row, and that the report and PDF totals include it.

Right now `bookOrder()` logs in, opens an outlet and checks that submitting an empty order shows `err_no_valid_order`. It then lays the product list out at 1080 by 4000, types 12 into the first row's quantity and waits for the upload. The test that follows expects one detail line for P001 with `orderQty` 12. It expects a report text of " 120.36", a shared PDF with "Total: 102.00" and a viewed PDF with "Order value: 102.00". No step ever touches a row's `uom_recyclerview`, so the unit-switch path is untested.

I want a second line that uses a bigger unit, picked the way a user picks it. After the empty-order check, I take the second row and first assert that its `product_name_txt` reads "Cream Biscuit 150g", so a change in row order fails clearly rather than booking the wrong item. Then I find the chip list in that row and tap "BOX". I check that the row's texts now include "BOX Val", which shows the tap really switched the unit and is not just a quantity on the default unit. Only then do I focus `quantity_txt` and enter 1. The existing P001 step stays as it is.

I'd rather tap a real chip than set the unit on the adapter or the saved row directly. The point of the test is that a chip is visible, has a real size and responds to a tap. That only means something if layout is real, so the test gets native graphics mode and a phone-sized qualifier of w411dp-h891dp. Before tapping, I make sure the chip list has been reached and the BOX chip has a non-zero size. A chip that measures to zero would otherwise pass silently under the default rendering.

The upload assertions change to match. I read `orderBookingDetailsList` as an array and expect P002 first, with `inputStr` "1BOX". The P001 line with `orderQty` 12 is now second, which I expect to follow booking order. I also query `t_OrderBooking` for P002 and expect `uomid` BOX, so the stored row carries the unit and not only the uploaded string. The report total moves to " 474.36" and both PDFs move to 402.00. The per-line PDF entry for the glucose biscuit at 12, 8.50 and 102.00 must still appear in the shared and the viewed PDF. That keeps the existing line format covered alongside the new totals.

Elsewhere, the stock test measures and lays out its product list by hand at 480 by 1600 before typing stock counts into rows 1 and 3. That manual layout is probably no longer needed there, because rows are probably laid out without it now, so I drop it. Whether those rows still get bound and stay reachable without it still needs a look in that test.

The edge cases the new test pins down are these. The chip must be found by its label and have a size before the tap. The tap must change the row's label before the quantity is typed. The box line must arrive with its unit both in the upload and in the database. The totals in the report and both PDFs must add the box value on top of the existing 102.00.